The grid voltage and frequency test only checks the bytes sent, the success toast and that the screen closes. It never checks that the app remembers the chosen option, which later range checks rely on, or that picking it leaves the separate output way setting alone. A regression in either would go unnoticed, so the test should cover both.

In the choice test, I open the voltage/frequency screen from the grid parameters, tap the second option (rl_voltage_frequency2) and confirm. I then assert that the set payload is {0, 1}, that the set_success toast appears and that the activity is finishing. Whatever the activity stores afterwards is left untested. The chosen index is probably held in Constants.GRID_VOLTAGE_FREQUENCY for the range checks on other grid fields. The output way index lives on MyApplication and is a different setting. Because the two are close, a careless write could swap them or overwrite one, and nothing would catch it.

Since the app code stays as it is, I only extend the test. Before opening the screen I read MyApplication.getInstance().getOutputWayIndex(). After the existing checks I assert that Constants.GRID_VOLTAGE_FREQUENCY is 1, the zero-based index of the second option, which matches the payload's last byte. I also assert that the output way index still equals the value I read first. Reading the baseline inside the test avoids guessing its default. The Constants import is the only other edit I need.